The ad code in PopupLayer and its helper classes refers to the Google Mobile Ads SDK through short, unclear type and method names such as k1.j_2, u1.a_2, c2.c_2, and callback methods called a() and b(). Nobody can tell which is the banner view, the interstitial, the rewarded ad or the request. That makes the code hard to read and to upgrade. Please move it onto the SDK's public, documented classes and callbacks. Banner, interstitial and rewarded ads must load, show, reward and reload exactly as they do now, and the tests must keep passing.

Today PopupLayer holds a banner view typed k1.j_2, an interstitial typed u1.a_2, a rewarded ad typed c2.c_2, and two requests typed k1.f_2. The requests are built through k1.f_2.a_2, with a() calls that attach extras bundles per adapter class. Load results arrive through anonymous subclasses whose callbacks are a(m_2) on failure and b(...) on success. The banner listener derives from k1.c_2 and receives an m_2 on failure. Each of these matches a type in the public SDK: AdView, InterstitialAd, RewardedAd, AdRequest with its Builder, AdListener, LoadAdError, and the InterstitialAdLoadCallback and RewardedAdLoadCallback classes. Their methods are onAdFailedToLoad and onAdLoaded.

I am making this a rename to public API, not a rework of the ad flow. The logic around these calls has to stay as it is. That includes bannerLoaded being true only between a load callback and the next failure. It includes the interstitial loading only when interstitialAd is null and showing only when adMode is 1, after pausing the game thread. And rewardPending must still be cleared on both load results. I keep the builder code in the same shape as well, with one addNetworkExtrasBundle call per former a() call and the request still made from the builder. I also keep exactly the bundle each adapter gets today. In the rewarded request, AdMob and Unity get interstitialBundle and Vungle gets rewardedBundle. In the interstitial request, VungleInterstitialAdapter gets rewardedBundle. Switching to builder.build() or tidying the bundles would be a behaviour question, not a naming one, so I leave those for separate work.

The banner size constant k1.h_2.l becomes AdSize.BANNER. The cast target for the banner's base class becomes BaseAdView. The banner request itself is still assembled through zzbha and zzbhb. The release helper still reaches into the AdView's field c and calls zza() on it. I leave both of these as they are, because there is no public equivalent I can swap in one-to-one without changing behaviour. They still need a look later. The javadoc on releaseLinearViews and releaseRelativeViews mentions k1.j_2 by name, so I update it to say AdView.

Two collaborating classes have to move in step, or nothing compiles. InterstitialCallback extends l_2 with methods a(), b(k1.a_2) and c(). It becomes a FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. Their bodies stay the same: clear the reference, and resume the game when a show fails. ShowListener currently implements c2.c_2.RewardListener with a no-argument onUserEarnedReward. The public listener interface, OnUserEarnedRewardListener, passes a RewardItem. I take that parameter and ignore it, because rewardPending is all the owner needs. Other files that touch these types probably need the same treatment and should be checked. Once the imports are added, the import of k1.m_2 goes away.

Two edge cases matter. The first is an override that silently stops overriding. If a callback name or parameter type is slightly wrong, the method becomes an unused extra instead of a compile error. The @Override annotations catch that, so I keep them on every callback. The second is the failure path of the interstitial show. It must still null interstitialAd and resume the game without starting a reload itself.

The existing PopupLayerTest cases should be switched to the public types and otherwise left alone. The banner test should fire onAdFailedToLoad with a LoadAdError and check that bannerLoaded drops to false. The interstitial test should call onAdFailedToShowFullScreenContent with an AdError and expect a null ad and one nativeResume. The rewarded test should fire onAdDismissedFullScreenContent before the reward and expect the same core messages as before. If those pass unchanged apart from their types, the rename has kept the behaviour.